The click and animation-end callbacks here are inline lambdas, one of many scattered across the app's UI code. The click behaviour should go through the shared, numbered listener and runnable classes already used elsewhere, so every view wires its callbacks the same way and each action is a named, testable function. What users see must not change.

Right now clickYieldingBrowserEdge sets its click listener to a lambda that calls onClick, and sealThinkRow's fade of the count view ends with a lambda that sets it to GONE. Other screens are moving to AiBubbleActionClickListener with a kind number that sends the click to a top-level function taking the callback and the view, and to indexed runnables like TargetRunnable. I'll do the same here. The edge click gets kind 0 and a function, runOnEdgeClick, that just calls onClick. The fade end gets TargetRunnable with index 1 and the count view, and dispatches to a new hideView(TextView) that sets visibility to GONE. The touch listener that swallows the right-hand edge stays as it is, and so does the branch with animations turned off.

AiBubbleActionClickListener's dispatch still needs a look: kind 0 must call runOnEdgeClick. TargetRunnable index 1 must call hideView, and countView has to be a TextView for that cast to hold. A test should tap a view inside the edge and outside it and check onClick runs only outside it. It should also confirm the count ends up GONE both with and without animation.